The POI detail card's favorite button now lives under a shared primary-actions entry in the detail view binding, with a generic label and image. The favorite handling in the search POI detail screen still reaches into the old nested buttons layout to find the favorite button, its text and its icon. It needs to use the current structure. Tapping the favorite action should go to this fragment's click handling. The label text, its colour and the icon should switch between the favorited and not-favorited looks as before. Otherwise the search detail screen falls out of step with the other screens that show the same card.

Today SearchPoiDetailFragment sets itself as the click listener on the favorite button it reaches at poiDetailView.getBinding().layPoiButtons.btnPoiFav. In updateFavoriteButton it writes the label through btnPoiFav.txtFav and the icon background through btnPoiFav.imgFav. A true favorite state gets R.string.zhnavi_favorite_true, the orange text colour and zhnavi_icon_main_mark_s. A false state gets R.string.zhnavi_favorite_false, the grey colour and zhnavi_icon_main_mark_n. The POI detail card's binding is probably being reorganised so that the favorite action is exposed as a flattened primaryActions include, with the views txtLabel and picImage. The other callers are moving to that shape: FavoriteDetailFragment points its label, icon and click listener at primaryActions, and BrowseMapPresenter drops its actionLayout.primaryActions nesting. The old paths here will stop matching the binding.

So I retarget the same three writes and the listener to primaryActions.txtLabel, primaryActions.picImage and primaryActions itself. I keep the strings, colours and drawables exactly as they are. I could try to share one favorite-state helper across the three screens, but the screens currently choose their text differently. This one uses string resources, while FavoriteDetailFragment uses literals. A straight rename keeps the visible behaviour identical and keeps the edit small. I keep the surrounding listeners on the binding and on extraActions as they are. Since primaryActions is a generic name, I want to check that onClick in this fragment recognises the tap on that view. If it still compares against the old button's id, the favorite toggle would silently do nothing, so the view-id handling probably needs a look too.

A test should open the search POI detail with a POI that is or is not favorited. It should confirm that the label text, the text colour and the icon change to match the state, and that they flip again after the primary action is tapped.